A NetRuleToast that has been dismissed, whether it timed out or the close button was tapped, cannot be reliably shown again. The next show() should display the popup and auto-dismiss it after the delay, just like the first time. Reusing one toast instance should simply work.

When the popup goes away, the dismiss listener cancels dismissTimer but leaves the field set. The next show() sees a non-null dismissTimer, skips creating a new one, and schedules its one-shot auto-hide task on the cancelled Timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, so every show after the first dismissal breaks. Timer has no public way to ask whether it was cancelled. So the simplest fix is to clear the field to null right after cancel(). Then the lazy `dismissTimer == null` check in show() builds a fresh Timer. Always creating a new Timer in show() would not be better: repeated shows before a dismissal would each start another timer thread.

Reuse across several shows before any dismissal stays the same: those tasks still share one Timer. PopupToast has the same cancel-without-clear pattern in its onDismiss, so it needs the same fix. I'll also update the field and show() comments to match. A test should show the toast, let it dismiss by timeout and also by the close button, then show it again. It should check that no exception is thrown and that the second popup auto-dismisses.